CrashGuard still gates its crash reporting on our own analytics switch and sends reports through our own analysis pipeline. It should follow the Facebook SDK's automatic app-event logging setting and record crash data through the SDK's instrumentation, so reporting respects the SDK's consent setting.

Right now CrashGuard.track always adds the object to trackedObjects while enabled is true. It reports only when AnalyticsGate.isEnabled() returns true. Reporting means calling SettingsHelper.trackFeatureUsage(e) and then submitting analysis(e, AnalysisType.CrashShield). That gate and that sink are our own analytics layer. The feature-usage logic in SettingsHelper is also moving onto the SDK's ExceptionAnalyzer, so keeping the old gate here would leave two consent sources out of step. I'll check FacebookSdk.getAutoLogAppEventsEnabled() instead, and build the record with InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save().

Tracking stays unconditional while enabled, and the comment has to say the gate is now automatic app event logging. e can be null. I should check how the builder and trackFeatureUsage handle a null throwable. A test should pin down three things. The object is tracked whatever the auto-log setting is. Nothing is saved when auto-logging is off. Exactly one CrashShield record is saved when it is on.